After uninstalling an app from the app manager screen, its row disappears from the current tab. But if the user switches to the other tab and back, the uninstalled app shows up again. Uninstalled apps should stay gone across tab switches until the lists are reloaded.

When the package-removed event arrives, the handler takes the package name, calls adapter.removeApp on it, and notifies the adapter. That only touches the list the adapter currently holds. The userApps and systemApps lists, which a tab switch refills the adapter from, still contain the stale AppInfo, so the app comes back. I could track which tab is active and prune only that list. It is simpler and more robust to sweep both lists, since the package can only be in one of them and a miss costs nothing. I walk each list with an Iterator and remove matches by comparing getPackageName() with TextUtils.equals, which also handles nulls.

Removing through the iterator avoids a ConcurrentModificationException. If the adapter happens to share a list instance with userApps or systemApps, the second removal finds nothing, which does no harm. A test should uninstall an app from one tab, switch to the other tab and back, and confirm the app does not come back in either tab.